MainActivity has code-quality warnings. The native ad binding casts the headline view to TextView just to hide it, and the app-open manager is assigned to a local variable that is never read. Both should be cleaned up with no change in behaviour.

In the native ad population code, when `nativeAd.getHeadline()` is null, the headline view is cast to `TextView` only to call `setVisibility(View.GONE)`. That method exists on `View`, so the cast adds nothing. It is also misleading, because it suggests a type requirement the call does not have. The `else` branch still needs the cast for `setText`, so I keep that one. Later, after the ads are loaded, `new AppOpenManager(MyApp.getAppInstance())` is stored in a local `appOpenManager` that is never used. The constructor probably registers itself with the application for lifecycle callbacks, and that is presumably why it is created at all.

So I keep the constructor call and drop only the unused variable. Removing the whole line would probably stop app-open ads from working. Neither edit should change runtime behaviour. A quick manual check is enough: a native ad with no headline should still hide its headline view, and app-open ads should still appear after the app resumes.